The thread-local cache helpers in ActDefCache are cluttered with needless temporary variables. A local is declared as null, assigned once, and then returned, or a fresh map is assigned to a local only to be passed straight into a setter. This makes small methods harder to read for no benefit. Tidy these methods so they read directly, with behaviour left exactly the same.

getThreadCache declares threadCacheMap as null. When threadCache.get() is null it builds a ConcurrentHashMap, stores it in that local, sets it on the ThreadLocal, and then returns threadCache.get(), so the local is never read again after the set. getProcessDefinitionEntityMap declares a local, leaves a blank line, assigns the unchecked cast of getThreadCache().get(Keys.CONTEXT_ACT_DEFINITION), and returns it. Near the end of the lookup method, after setThreadLocalDef(cloneEnt), the result of getThreadLocalDef(id) is stored back into processDefinitionEntity only to be returned. In each case I can inline the expression: pass the new map straight to set, return the cast directly, and return getThreadLocalDef(id).

I am keeping the ConcurrentHashMap and its comment, the null check, the final threadCache.get(), and the @SuppressWarnings("unchecked"), which still covers the cast once it is inlined. processDefinitionEntity is probably used earlier in that method, so I leave its declaration alone and only drop the last reassignment. Nothing else needs to change. No new test is needed, but existing tests should still show that a fresh thread gets a map that persists, and that a lookup returns the entity from the thread cache.